Several Robolectric tests (the stream, my-tab, event-tab and all-setting tests) each build their own User from a test account and wrap it in a MainActivity intent with the "EXTRA_USER" extra. This repeats how the app hands the signed-in user to the main screen. The copies should share one source so they cannot drift apart.

Today StreamTest.open() builds a User by hand. It copies id, phone, token, tAccessId and tAccessToken from `me`, then starts MainActivity with an Intent that carries that user under "EXTRA_USER". MyTabTest, EventTabTest and AllSettingTest do nearly the same. EventTabTest and AllSettingTest already differ from the others because they skip the phone. MainScreenTest keeps a private user() helper for the same job. That drift is the real problem: each copy is a separate guess at what the start screen passes.

I am turning MainScreenTest's helper into a public static mainScreen(UserApi.Account) that returns the finished intent. Returning the intent rather than the User lets callers chain extras, as playExtraOpensTheLiveViewOfThatCamera does. It also keeps the extra key in one place. Putting it in MainScreenTest is fine because that test is what checks the main screen's start contract. In StreamTest, open() becomes a single call, and the User import goes away. The RuntimeEnvironment and Intent imports probably have other uses here, so they need a check before I drop them. The existing tests that open the stream should still pass as before.